Tapping a phone-number or email link inside the web view, or using the native share action, can crash or fail to open the dialer, mail app or share chooser. The reason is that these are started from a context that may not be an Activity. These actions should open reliably no matter which context launches them.

In the WebViewActivity, `initiateCall` builds a DIAL intent from the URI string and `initiateMail` builds a SENDTO intent with the URI as its data. Both hand the intent straight to `context.startActivity`. They take a generic `Context` parameter. If that context is not an Activity, for example an application context reached through the web view client, Android refuses to start the activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. The share handler has the same issue: it builds a chooser and starts it through its stored `mContext`.

I could pass the Activity itself into these helpers instead. But the callers only hold a `Context`, and the share handler keeps whatever `mContext` it was given. Adding the new-task flag to each intent is the smallest change, and it works whatever context arrives. On the share path the flag goes on the chooser intent returned by `createChooser`, because that is the intent actually being started. Other places that start activities from a plain context probably need the same check. A test should start each intent from a non-Activity context and confirm it launches without an exception.